Panel chooses each child's background by indexing its background array with bare numbers (3 for a lone child, then 0, 1 and 2). Readers must decode which slot means what. The code should say which background (solo, first, middle, last) each child gets, with identical rendering.

Right now BuildViewsBG gives a single child bg[3]. Otherwise the child at index 0 gets bg[0], the child at getChildCount()-1 gets bg[2] and everything between gets bg[1]. The only thing tying those numbers to meaning is the comment at the top of the method. The same kind of magic number shows up across the project: box-office IDs, splash types, tab indices and clip extras are all moving to named constants. So I want Panel to index bg through named positions for solo, first, middle and last, and drop the numeric explanation from the comment.

The constant values have to be exactly 0 for first, 1 for middle, 2 for last and 3 for solo. Otherwise every panel silently picks the wrong drawable. I should check the order of the bg array and wherever it is filled. The branching stays as it is. Two children still get first and last with no middle, and zero children still sets nothing.

A test should cover one, two and three-or-more children and assert which resource each child receives.